The MFA repository interface declares every fetch and confirm method as returning opaque types, `v_2` and `b_2`, imported from a package named `p00`. Nobody reading the contract can tell that these are one-shot results and completion-only signals. The same opaque names appear across the MFA service interface, the channel services API and its implementation. The repository's signatures should state plainly that each call yields a single value or simply completes, using the RxJava types the rest of the codebase understands. The behaviour and the parameters of every method should stay as they are.

Right now MfaRepository imports `p00.b_2` and `p00.v_2`. Every fetch method returns `v_2<MfaDetailsResult<…>>`, most confirm methods return `v_2` of a bare DTO, and a few calls return `b_2`. Those are getDeviceVerificationActivityId, confirmCancelActivity, confirmDeviceVerificationStatus and cancelActivity. The two generic helpers, getMboPaymentAndTasks and the confirm helper, take lambdas returning `v_2` and return `v_2` themselves. It is unclear what the names mean on their own. The usage pattern, though, reads exactly like a one-value stream and a completion-only stream.

The cause is shared, not local to this file. MfaService uses the same `p00` names, for example `getStatus(): v_2<Status>` and `declineMfaChallenge(...): b_2`. So do ChannelServicesAPI and ChannelServicesApiImpl, where `o_2` and `u_2` also turn up beside the other two. In the implementation, `u_2` is the type of the `uiScheduler` constructor parameter. From how they are used, these four map onto RxJava's Single, Completable, Observable and Scheduler. The fix is to use `io.reactivex.Single` and `io.reactivex.Completable` directly here. The API layer gets the same treatment, including Observable and Scheduler.

I could add Kotlin typealiases in a shared file so existing call sites keep compiling. That would keep the unreadable names alive and only hide the problem. I also considered wrapping results in a custom type, which would be a behavioural change with no benefit. A direct rename of the types in the signatures is the smallest change that makes the contract readable. Nothing about parameters, default values or generics changes. The `status: Long = 1000L` defaults stay. `finishIfOutOfChallenges: Boolean? = null` and `userKnowledgeQuestions: List<TwoFaQuestion>? = null` stay as they are. The `PAYMENT_DETAILS : MfaDetailsResult<RESPONSE_DATA>` bound is untouched.

Edge cases are mostly about the lambda parameters. The `fetch: (MfaService) -> v_2<PAYMENT_DETAILS>` and `confirm: (MfaService, MfaConfirmationDto) -> v_2<REQUEST_AND_RESPONSE>` parameters have to become Single-returning too. They call into MfaService methods, so both interfaces must switch in the same change or the lambdas stop type-checking. The repository implementation also needs a look, because its overrides must match the new signatures. Any place that composes these results, for example with flatMap or andThen, has to resolve to the RxJava operators. It probably already did, if the opaque types really were those classes. The KDoc comments describe semantics, such as the three states of the nullable booleans and the otpActionUrl keying. They stay accurate and need no edits.

Beyond this file, the repository implementation needs the same swap. So do MfaService, ChannelServicesAPI and ChannelServicesApiImpl. Test doubles and mocks that build `v_2`/`b_2` instances should probably use `Single.just`, `Single.error` and `Completable.complete` instead. The dependency-injection wiring that supplies `uiScheduler` needs checking so it passes an RxJava Scheduler. Any remaining `p00` import anywhere should be treated as a leftover to remove.

For tests, nothing semantic should move, so the existing repository tests are the main guard. They should compile against the new types and still show the same outcomes. A fetch emits one MfaDetailsResult. cancelActivity and confirmCancelActivity complete without a value. generateChallenge yields an MfaActivity, which is either a BasicActivity or a QuestionActivity. The confirm helper's lambda result propagates unchanged. A test should also pin that generateChallenge passes a null `finishIfOutOfChallenges` through to MfaService's nullable `isPush`.